The Thrift enum for credential types in the v2_1 account management types has no constants. Every credential type value coming over the wire is therefore unrecognized and decodes to null. It should cover the five document kinds the service uses: ID card, passport, Taiwan pass, officer card, and Hong Kong/Macao pass.

Right now `CredentialType` declares no constants at all. The body is just a bare semicolon, so `findByValue` has only its `default` branch and returns null for every integer. Any struct field of this type ends up null after deserialization, and callers cannot set a credential type on outgoing requests. The enum keeps a `value` field and implements `TEnum`, so each constant needs an explicit wire integer, and `findByValue` has to map each integer back.

I'll add ID_CARD, PASSPORT, TAIWAN_PASS, OFFICER_CARD and HK_MACAO_PASS with values 0 through 4 in that order, and add a matching case for each in the switch. Keeping the switch style, rather than building a lookup map, matches how the rest of these Thrift-generated enums are likely written. Unknown values such as 5 or negatives must still fall through to null. A test should round-trip each constant through `getValue` and `findByValue`, and check that an out-of-range value yields null. The numbering should probably be confirmed against the service's IDL.